The cable detail screen test prices internet with TV but never checks that the result rows are actually visible. On a real device the result panels are sized from the screen once the window first gains focus. The test should exercise that path, and it should fail if the collapsed rows end up clipped or not drawn at all.

Right now e1PricesInternetWithTvAndChangesTheInternetThroughItsList opens the internet picker, chooses "500M", confirms, and then reads the price labels of rl_cable_result_internet and rl_cable_result_televi inside rl_cable_result_normal. Reading a label's text passes even when its row sits outside the scroll view's visible height, so a layout bug that hides the collapsed rows would go unnoticed. The screen probably sizes its result panels inside onWindowFocusChanged. The test never triggers a window focus, so that sizing code never runs under test.

I'll call cable.onWindowFocusChanged(true) first, the way a real window's first focus would, instead of setting view sizes by hand, because that runs the activity's own sizing code. After the prices are checked, I'll assert that sv_cable_result_scrollview's height is at least the bottom of the internet row. That pins down that the row falls inside the drawn area. The rest of the test stays unchanged, and it still needs assertTrue imported if it isn't already.